The location call wrappers still depend on the project's own task-completion, status-callback and precondition types. Callers that hold Play services' standard TaskCompletionSource can't use them directly. The location operations should complete the same standard task types the rest of the client now works with.

LocationRequestRemoteCall currently casts its result holder to the in-house TaskCompletion and keeps a LocationUpdateSink as its listener. The LocationServiceClient it hands off to now takes TaskCompletionSource. It also tracks registrations keyed by CallbackRegistration. So this operation has to cast to TaskCompletionSource and carry a CallbackRegistration, or it can't hand its listener and completion to the client. I'm swapping the types in place rather than adding an adapter. A shim between TaskCompletion and TaskCompletionSource would just keep the old type alive for no caller. The listener-then-request order the client expects stays as it is.

ActivityRecognitionRemoteCall moves the same way, to Preconditions and StatusCallback. Every site that builds LocationRequestRemoteCall with a LocationUpdateSink probably needs updating, so I'll check the constructors' callers. A test should pin that a registered request completes the caller's TaskCompletionSource and that the listener receives updates through the bound service.